The video list test builds the video fragment on its own, so it never checks that the home screen actually leads to it. The home top tabs now come from the server's `api/index/getTabs` list, which also names the starting tab and says whether more tabs exist. I want this test to reach the video list the way a user does: open the home screen with a tab list whose start tab is the video tab. It should confirm that the home opens on that tab and that the tab editor entry appears when the list has more tabs. Then it should check the video rows as before.

Right now `videosAreListedInRowsAndOpenTheirPage` answers `a=getVideoList` and creates a `ColumnListFragment` through `LocalServer.host`. It calls `server.settle()` and goes straight to the list. That proves the fragment renders rows and opens `HotNewsDetailActivity`. It says nothing about how the home screen picks its tabs. The sibling tests are moving away from `Product/GetIndexTabV631`, and the ball news one to `api/index/getTabs`, which returns a `list` of `id`/`title` entries, a string `idx` and a `has_more` flag. So this test is where I pin down that the home top tabs honour those fields.

I'll answer `api/index/getTabs` with two tabs: 推荐 (id 20) and 视频 (id 49), with `idx` "1" and `has_more` true. Then I'll build `HomeActivity` through Robolectric and use `ScreenProbe.settle(server)`, like the other home-driven tests do. I'll take `HomePageParentFragment` with `ScreenProbe.fragment`. In its view, the `view_pager` should sit on item 1, and `chat_room_tv`, the tab editor's entry, should be visible. The video fragment is then whatever `ColumnListFragment` the home holds, not a separately hosted one.

Keeping `LocalServer.host` and adding a separate home test would leave two setups that could drift apart. Going through the home also proves that tab id 49 maps to `ColumnListFragment`. I probably need to confirm that mapping in the tab factory. One edge case: `idx` arrives as a string, so the parsing must turn "1" into a pager position. Another: the start tab is not the first page, so the video fragment must actually be created and loaded when the pager opens on it. The existing check that a request containing `num=8` was made covers that. The rest of the test, the rows in `list_rv` and opening a video's page, stays as it is, now running against the fragment the home created.